The playback-resume check that `UserStatsRepository` relies on is now read as a property, not called as a function, so this repository's four `isPlaybackResumeEnabled()` call sites no longer match it. I want the repository to read the check the new way and behave exactly as it does today. When resume is disabled, updating or deleting a resume record must still fail with an auth error. Reading one record must still give a fresh record, and reading the list must still give an empty list.

The repository branches with `when` in four places: update, delete, get-one and get-list. Each has an earlier branch I leave alone, which probably goes through the API and maps failures through `errorMapper`. Each then has a branch for `!isPlaybackResumeEnabled()`, then a local `dbService` fallback. When the flag is off, update and delete return `Single.error(TFAuthError())` and write or delete nothing locally. Get-one returns `Single.just(UserPlaybackResume.newUserPlaybackResume(contentId))`, and get-list returns `Single.just(emptyList())`. The check is now a property, so the call syntax is wrong, and I drop the parentheses at all four sites. `TFAuthError` still has a no-argument form through its defaulted parameters, so the error branches compile unchanged.

I could add a small function wrapper to keep the old call form, but that keeps two ways to read one flag. Updating the call sites is smaller and more honest. The branch order, the returned values and the Japanese comments stay as they are. One thing still needs a look. If the property is a computed getter, it is read fresh on every call, as the function was. If it is a plain `val` set once, toggling resume at runtime would stop taking effect, and that would change behaviour quietly. Other callers of the old function elsewhere probably need the same edit. Tests should pin down that each of the four methods, with resume disabled, gives the auth error, the new record or the empty list as before, and never touches `dbService`.